The rank screen misbehaves in three ways. The static shared reference is not updated when the activity is recreated. After loading more ranks, the list does not keep the user's place. When a ranking has ten or fewer entries, its window bounds come out wrong. All three should be fixed.

Today the static `sharedActivity` is set only when it is null. When the activity is recreated, the static keeps pointing at the old, finished instance, and callbacks that go through it hit a stale activity. Assigning it whenever it differs from `this` keeps it current. When more ranks load, the code appends the range from `start` to `windowEnd` and posts message 0, but `selectionIndex` is never set. The list probably jumps back to the previous or zero position. Setting it to `start - windowStart` puts the selection on the first newly loaded row, relative to the current window.

In the small-ranking path (`count <= 10`), every item goes into `pageRankItems` and `displayRankList`, but `windowEnd` is never set. Later bounds checks against `totalCount` could then see a wrong window. Setting `windowEnd = count` fixes this. I should check how the message handlers use `selectionIndex` and `windowEnd`. Tests should cover recreation, a load-more selection landing at `start`, and a small list with ten or fewer items.